Fonts from the font cache leak and are set up wrongly. Calling disposeFonts at shutdown frees the cached fonts but never the default font. The magnification filter is also a mipmap mode, which is not valid for magnification. Shutdown should free every font, and the generated font textures should use a legal filter.

Today the font generation rasterizes at double size, draws at 0.5 scale, and sets minFilter to Linear but magFilter to MipMapLinearLinear. Mipmap modes only make sense for minification, so OpenGL probably rejects that value or falls back to something undefined. I could move to mipmapped minification instead, but that would also require generating mipmaps. Since glyphs are drawn at half scale, setting magFilter to Linear to match minFilter is the minimal correct fix.

disposeFonts walks fontCache, disposes each entry and clears the map, but defaultFont is never disposed, so its texture leaks when the game shuts down. I will dispose defaultFont after the clear and update the Javadoc to say so. I still need to check whether defaultFont can be null and whether it is ever stored in fontCache too, because that would mean disposing it twice. This belongs with the wider shutdown cleanup, such as disposing shapeRenderer in the game's dispose. A test should check that both filters are Linear, and that after disposeFonts the cache is empty and the default font has been disposed.